On the ticket payment screen, the app can crash if the user taps the pay button, or confirms the follow-up dialog, before the order data has arrived. In that state both actions should do nothing harmless instead of crashing, so that a slow or failed load doesn't kill the app.

Right now the click handler for `R.id.myy_buy_good_pay_topay` shows "请稍后..." and calls `presenter.loadListByRange(payOrder.getId(), payMethodId, couponId)` without checking `payOrder`. The `onConfirm` callback does the same: it calls `finish()`, then builds a Bundle with `payOrder.getId()` to open `OrderDetailActivity`. `payOrder` is probably filled in asynchronously by the presenter, and it may never be filled if the request fails. So a quick tap, or a confirm after a failed load, throws a NullPointerException.

The least intrusive fix is to return early in both places when `payOrder` is null. I could disable the button until data arrives, but that needs changes elsewhere and doesn't cover the dialog path. In the pay case I bail out before `showMessage`, so no misleading "please wait" appears. In `onConfirm` I keep `finish()` ahead of the check, so the screen still closes and only the navigation is skipped. Tests should tap pay and confirm the dialog with a null order, and expect no crash and no presenter call.